The J3 home-tab test checks the wrong layer. It reads section headers and clip titles out of the adapter's item objects and fires a card's action callback straight from code. So it can pass even when nothing is drawn on screen, or when the "View more" control can't actually be tapped. I want J3 to behave like a user: launch the app, see the section titles and some of their row contents on screen, tap a section's "View more", and see the module page's content. It should also save screenshots of both states so they can be checked by eye.

Today the home page test has two cases. Both build MainActivity with Robolectric.buildActivity and then look into the fragment. The headers helper casts the fragment in R.id.fragment_container to HomePageFragment, takes its RecyclerView, checks that the adapter is a ListItemAdapter, and gathers getPrimaryText from every MessageCardItem. The "view more" case finds the MessageCardItem whose primary text is "Highlights" and calls getActionCallback().invoke(). It then waits until the container holds a PageModuleFragment with ClipItem2 titles, and compares the full list with "Best of the Morning Riff" and "Episode 1: First Pressings".

The trouble is that this checks the model, not what appears on screen. A section could have an item in the adapter and still fail to bind, or its header could render with no clickable "View more". The test would still pass. It also says nothing about the rows under each header; it only checks the header names. Calling the callback directly skips the view that a user would actually touch.

So I want to rewrite J3 around what is visible. I'll use the shared UserActions helpers: launch to start MainActivity, shownText to wait for text to show up under a root view and return that view, tap to click a view, and screenshot to capture a view. These helpers already exist in the same package as AppUnderTest, and other journey tests can probably use them too. That is better than adding more adapter-walking helpers to this file. Taking screenshots means I need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the existing Cast and Play Services shadows and the instrumented packages as they are.

I'm merging the two cases into one journey. The home screen check and the "View more" tap share the same launch and wait, and one sequence reads like the user story in the class comment. The test scopes everything to the view at R.id.fragment_container, so text from the toolbar or the bottom navigation can't satisfy it. It checks "Popular stations" and a station row under it ("Lakeside Sports Radio"). It checks "Riffs & Stories" and a clip under it ("Best of the Morning Riff"), so that both section titles and row content are covered. Then it takes the "j3-home" screenshot.

For "View more", I find the "Highlights" title text and go up to its parent, which is the header. Inside that header I look up R.id.item_title_subtitle and tap it. I still need to confirm that this id is the clickable "View more" element in the header layout, and that the title TextView's direct parent really is the header container. If there is an extra wrapper, getParent will return the wrong view. The edge case that makes the test meaningful is this: Highlights has five clips and the home page shows only the four newest. "Episode 1: First Pressings" should therefore appear only after the module page opens. Checking for it afterwards shows that navigation really happened, without inspecting fragment classes. I'll note this in a comment.

The test should pin down four things. The named sections and a representative row of each are rendered inside the fragment container. Tapping the header's "View more" view replaces the content with the full module page, where the oldest clip is visible. Both states are captured as "j3-home" and "j3-view-more". The old imports for Fragment, RecyclerView, the adapter and card classes, Robolectric, and the JUnit asserts are no longer used, so they go.